In the appointment detail adapter, the comments describe the non-maintenance case as rescue (救援), but that branch actually serves car-wash appointments. Anyone reading the type field or the icon logic is misled. The comments should say car wash. While touching this, the awkward empty-if double-click guard on the navigation click should be tidied up without changing its behaviour.

The `type` field in YuYueDetailAdapter is commented "1为保养，其他为救援": 1 means maintenance and anything else means rescue. The comment in setCarLabelData repeats that any type other than 1, including 0 or unknown values, gets the rescue icon. The else branch covers the non-maintenance service, which is car wash, so both comments should say 洗车 / car-wash. The branch logic stays as it is, since type == 1 still selects baoyang_normal. Whether the drawable in the else branch is the right car-wash resource still needs a look, along with whatever the other changed files do.

The navigation onClick uses an empty if-body on ClickChecker.isDoubleClick(view) and does the work in the else. I'm flipping it to a single negated check. Behaviour is unchanged: rapid repeat taps are ignored, nothing happens when mListener is null, and otherwise daohang gets the longitude, latitude and address. If there's a test, it should pin down that a double click or a null listener produces no call.